The sign-in reward adapter has a redundant cast and an unused-import warning. setSelected is defined on View, so the cast of the iv_coin lookup to ImageView adds nothing. The code should compile warning-free and behave the same, marking a coin selected when its day is signed.

In SignInfoAdapter's convert method, the coin and day text views are cast to TextView because setText needs that type. The iv_coin lookup is also cast to ImageView, but only to call setSelected, which every View has. So the cast is redundant, and the ImageView import exists only for it. The same kind of cleanup is going into the rank list fragment, where a cast on rightAdapter.getData().get(position) to RankListNewBean is probably redundant too.

I'll drop the cast, call setSelected on the result of findViewById directly, and remove the import. The TextView casts stay because setText requires them. Behaviour should not change. The selected state still follows item.isSigned(). A missing view would still fail with a NullPointerException either way. A simple check is to bind a signed item and an unsigned one and confirm iv_coin's isSelected matches each.